StateCollector still extends the old suspend-lambda base and casts its scope argument straight to the project's own CoroutineScope type. Callers hand it a kotlinx.coroutines scope, so that cast can fail. It should follow the base class and scope handling the other coroutine lambdas now use, so flow collection starts reliably.

Right now StateCollector extends BaseSuspendLambda, and its invoke casts p1 to CoroutineScope before passing it to create along with the continuation. The scope that actually arrives is probably a kotlinx.coroutines.CoroutineScope, not the project's CoroutineScope wrapper, so the direct cast is fragile. DelayedEmitter, RegistrationFormSubmitter and ParallelTaskCoroutine are moving to SuspendLambdaAlt, and the first two of those wrap the incoming scope with CoroutineScope.of. I will do the same here so all the lambdas behave alike and none of them keeps its own cast.

I will change the superclass to SuspendLambdaAlt and have invoke cast p1 to kotlinx.coroutines.CoroutineScope and wrap it with CoroutineScope.of. create takes the wrapped value, and invokeSuspend still receives Unit. I still need to check whether the create override and the use of stateField and flow match SuspendLambdaAlt's signatures. A test should invoke the collector with a real kotlinx scope and confirm that the flow runs bound to stateField without a ClassCastException.